The NPC test class covers taking and handing in tasks and redeeming gifts mostly through the Android-style screens. The small landscape J2ME layout has no coverage for two flows players use there. One is abandoning a task taken at an NPC, from the global menu's task list. The other is the activity menu: claiming a gift from the hot gift list, and entering an activation code, where a wrong code must be refused. These paths can break on that layout without anyone noticing. Tests are wanted that drive both flows end to end against the stub server.

NpcTest already has helpers that let a test walk through a real session: enterWorld, talkTo, npcScreen, tap with item/fun/find, key with Event codes, waitScreen, waitAlert, okAlert and waitTask. The existing tests lean on the Android-style screens, such as AndroidTaskListScreen and AndroidTaskDesScreen. The javaScreen package also has J2ME counterparts, and under the w320dp-h240dp-land qualifier the game probably routes through those. So the plan is two new tests under that qualifier that go through the global menu instead of the Android task UI.

For the abandon flow, I take "驱狼" from NPC 110. That should open TaskDesScreen, and SOFT1 accepts the task. Then waitTask(2, 1) confirms that the task update arrived. After backing out, I tap imgSystem twice. The first tap probably only drops the NPC as the current target, and the second opens the global menu. AVK_4 should reach TaskListScreen, where I pick "(1)驱狼", choose "4.放弃" and confirm the alert. waitTask(2, -1) covers the client side. To pin the server side as well, I assert that StubServer.game.online(UserInfo.myself.id).tasks is empty. A client-only check could pass even if the abandon request were never handled.

For the activity flow, "7.活动" then "2.热门" opens a ListScreen whose contents come from the server (218), so the list can be empty at first. Pressing SELECT too early would select nothing and make the test flaky. I wait until the screen is a ListScreen and its listVector field is non-empty, using the reflective field helper, and only then press SELECT. The gift shows in a MessageScreen. SOFT1 sends the claim (25 with {3, id}), and I expect the alert "领取成功：新手礼包".

After dismissing that alert and going back, I reopen the menu, choose "4.兑换", select, and wait for ChargeScreen (198). I tap the "input" item, type "ABC123", submit with SOFT1, and expect "激活码无效". The stub server is assumed to reject that code. The test only checks that a bad code is refused and reported to the user. It does not try a valid one.

The file needs four more imports from javaScreen: ChargeScreen, ListScreen, TaskDesScreen and TaskListScreen. Callable is probably already imported for other waitFor uses, and I still need to check that. I refer to Vector by its full name in the cast, so I don't need to add an import for it. Each test's javadoc records the menu path and the message codes, so that a failure points to the right protocol step.